The angle and distance helpers in AngleUtils are hard to read and maintain. `polarAngle` and `quadrant` take their coordinates as `v` and `v1`, which hides which one is horizontal and which is vertical. Two distance checks store their result in a local called `hypertension`, which does not describe it. The quadrant doc comment is also written in terms of `v` and `v1`. I want names and documentation that say plainly what each value is, with behaviour left exactly as it is, because callers depend on these angles and bounds.

Today `polarAngle(v, v1)` passes both values to `quadrant` and builds its result from `Math.asin(v/Math.hypot(v, v1))`. Comparing this with the doc comment (clockwise from straight up, y pointing down, (1,-1) gives 45) shows that `v` is the horizontal coordinate and `v1` the vertical one. `quadrant` branches on `v >= 0` and then `v1 >= 0`, and its comment describes the four cases using the same opaque names. In the nearby-point check and in `isWithinRadius`, the `Math.hypot` result is held in `hypertension` and then compared with the limit 50 or with `point.radius`. Nothing here is wrong in behaviour. The problem is that the names make a reader work out the meaning from the math.

I will rename the parameters of both `polarAngle` and `quadrant` to `x` and `y`, matching the coordinate language the doc comment already uses. I will rename the locals to `distance`. I considered restructuring `polarAngle`: quadrants 3 and 4 share an identical formula, and the nested ifs with an unreachable `return 0.0` could be flattened. I am deliberately leaving that alone. Folding branches or rewriting with `atan2` would be a behaviour risk, especially at (0,0), where the comment notes that the result is NaN. This change should stay a pure rename. The `quadrant` Javadoc must change with the parameters so it refers to `x` and `y`. Its note that zero falls on the non-negative side stays.

Java passes arguments by position, so callers of `polarAngle` and `quadrant` should not need changes. Anything that inspects parameter names reflectively would still need a look, though that seems unlikely for static math helpers. Every comparison must stay byte-for-byte the same: `>=` in `quadrant`, `<=` against 50 and against `point.radius`, and the null checks in the nearby-point method. `isWithinRadius` still uses the first point's radius and still does no null checks.

Tests should pin down the documented angles: (1,-1) gives 45, (1,1) gives 135, (-1,1) gives 225, (-1,-1) gives 315. They should also pin (0,0) to NaN. For `quadrant`, tests should cover the zero-on-the-non-negative-side cases, for example (0,-1) giving 1 and (-1,0) giving 3. For the distance checks, tests should show that a separation of exactly 50 counts as nearby and a null point does not. For `isWithinRadius`, a distance equal to the radius should count as within.